When the remote side closes the socket, the receiver thread does not notice. A read returning end-of-stream is treated as a normal read, so the thread can spin or corrupt its buffer offsets and never reports the close. A peer disconnect should be detected and reported as a closed connection.

Today ReceiverThread's read helpers call iStream.read and add the result straight to totalLen or readTotalLen, the running count of bytes read. InputStream.read returns -1 at end of stream. So when the peer closes, the counter goes backwards, the do-while loop that runs until totalLen reaches neededLen keeps going, and the offsets passed to the next read become wrong. Also, if the main receive loop ever exits normally, control falls out of the try block and the existing SocketException handling in the catch block never runs.

I want one path for a disconnect. In both read helpers I will throw a SocketException with the message "连接已断开" as soon as readLen is negative. After the main loop I will throw the same exception, so a normal exit also lands in the existing catch that handles SocketException. That is better than returning a sentinel value the callers would each have to check. In the other file, CallClose now uses compareAndSet, which probably keeps the close callback from firing twice if several paths report the disconnect. A test should close the peer partway through a frame and check that onClose fires exactly once and that no partial data is delivered.